The identifier validator is hard to read. Every method names its string argument in an odd `$this$methodName` style, which clutters the code and hides what the argument is. Worse, the character set used in the XUID length check is named as if its characters were forbidden, while the comment beside it says such strings must contain at least one of them. Please give the parameters and that set clear names that match what they do. Validation results must stay exactly the same, since other code relies on them to classify identifiers.

The class holds a set of string checks: `normalize` and `normalizeUuid`, `isDouble`, `isLong`, `isIpAddress`, `isIpv4Like`, `isXuid`, `isNumericOrXuid`, `isUuid`, and `parseIdentifier`. Each one takes a single string, and that parameter is named `$this$isXuid`, `$this$isLong` and so on. It is unclear why the names take that form. They are hard to scan, and because the name changes from method to method, reading across methods is harder than it needs to be. In every case the parameter is just the text under test, so one short name fits all of them.

The naming problem that can actually mislead a reader is `forbiddenChars`. In `isXuid`, when the length is not a multiple of three, the loop walks the string and clears `noneFound` as soon as it meets a character contained in `forbiddenChars`. The comment above it says those lengths need at least one character of this set. So the set describes required characters, and "forbidden" suggests the opposite. Someone maintaining this could easily invert the check to match the name. Calling it `requiredChars` makes the name, the comment and the loop agree.

I am choosing a pure rename over reshaping the logic. The `noneFound` flag and the manual loops could be tightened, but this task is about clarity without any change in results. A rename is easy to review because it cannot change behaviour if done consistently. For the parameter name I am using `text` everywhere rather than a name per method, such as `candidate` in `isXuid` or `address` in `isIpAddress`. The methods are all of the form "test this string", and one uniform name keeps cross-calls readable, for example `isNumericOrXuid` passing `text` to both `isLong` and `isXuid`.

Edge cases come down to not missing any occurrence. `normalizeUuid` copies its argument into `result`, and `parseIdentifier` copies it into `value`. Only the source of each copy gets the new name; the local variables stay as they are. Every null check, length check and `charAt` call in `isXuid`, `isUuid`, `isIpv4Like`, `isDouble` and `isLong` must move to the new name, or the code will not compile, which at least makes a miss obvious. The static initializer must rename the field while keeping the same `StringDecoder.decode` call and key, so the set's contents stay as they are. I am not touching those encoded strings.

On wider impact: the set is `private static final`, so only this class refers to it. Java parameter names are not part of the call signature, so callers need no changes. Named arguments from Kotlin do not apply to Java methods, though I would still like a quick search for reflective or documentation references to the old field name.

Since behaviour must not move, a test should fix the current outputs before and after the rename. I would cover `isXuid` at lengths 6 and 21 and just outside them. I would also cover a length that is not a multiple of three, both with and without a character from the required set, and a multiple-of-three length that skips that check. Beyond that, `isUuid` at lengths 32 and 36, `isIpAddress` for a leading dot, a dotted value and a colon value, and `isIpv4Like` above 15 characters. I would also check null handling in `normalize`, `isDouble`, `isLong` and `isXuid`, and the type that `parseIdentifier` assigns to an IP address.